The reverse-test code, and the sibling callers of findAndCreateGraphData, carry needless noise. There is a redundant ternary on a boolean, and constant -1 arguments are written as Integer.parseInt("-1"). The code should state the same behaviour plainly so it is easier to read and maintain, with nothing changing at runtime.

In ReverseTestFPout, the OGT flag is computed as a comparison wrapped in "? true : false", which only restates the comparison's own result. The call to readFile.findAndCreateGraphData passes two constant minus-ones by parsing the string "-1" each time. Both forms give the same values as the plain expressions, so I can replace them directly: the comparison becomes the boolean, and the literals -1 become the arguments. Behaviour is unchanged, including the exception path. Integer.parseInt on type[1] still throws on bad input, because only the ternary goes and the parse stays.

The same parseInt("-1") pattern appears in RevRunFP and MetricMonitor, so I clean those up together for consistency. Nearby, MetricMonitor, CorrelationMetrics and Correlator have redundant casts and raw types that I tidy at the same time. No test should change its result. Existing runs producing the same outlier types and graph data is the check.